In InstrumentListProcessor.parse, the parsed Service.ResponseInstrumentList is held in a variable named just "a". This makes the method harder to read. The same one-letter name appears in the other quote processors' parse methods. Give it a descriptive name so the response handling reads clearly, with no change in behaviour.

Right now parse decodes baseBody.getMsgData() into a local called "a". It logs a.getResult() in debug mode and returns early when a.getInstrumentDataCount() is zero or less. It then reads a.getInstrumentDataList() to build the ContractVo list, keyed on the request's market and code. The name says nothing about what it holds. Next to "c" for the ContractVo, it is easy to mix up which object is the request and which is the reply.

I'm renaming it to "response". I'm making the same edit in InstPoolProcessor, AuthProcessor and DynaProcessor so every processor reads alike. That is better than a per-file name like "instrumentList", which would be easy to confuse with the existing instrumentDataList. This is a rename of a local only: the guard, the getRequest lookup, the null return and the parsing loop all stay as they are. So no new test is needed. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check that every use of "a" was caught.